The governorate and area pickers in the sell-car form no longer build against the project's current Hilt setup and the updated adapter and local use-case APIs. The area picker in particular still uses the old injection style and old accessors. It should compile and inject again. Its behaviour must stay the same: the area list, search restore and governorate title should all work as before.

Right now SellFormSelectAreaFragment carries a bare @AndroidEntryPoint and extends BaseBindingFragment directly. That form only works when Hilt's bytecode transform rewrites the superclass, and the build probably doesn't rely on that anymore. The models and year pickers already extend their generated Hilt_ classes. So I'll name BaseBindingFragment in the annotation and extend Hilt_SellFormSelectAreaFragment with the binding type argument, matching the sibling fragments rather than reintroducing the plugin. I'll do the same in the governorate fragment.

Two accessors also need updating. The adapter now exposes tempAllItemsList as an assignable property, so I assign it instead of calling the old setter. The local use case is read through getGovs() instead of a govs property.

Behaviour should not move. The full list still goes to both tempAllItemsList and setItemsList, so clearing the search can restore it. The title still resolves the governorate by prevSelectedGovId, and the existing "en" comparison is left alone. The unchecked cast of areasList to ArrayList remains, so a non-ArrayList list would still throw.

Alongside this, the callback params in the governorate fragment are now built with selectedGovId and selectAreaId, and the navGraphViewModels import moves. A test should pin down three things: the fragment gets its view model injected, the displayed area list matches the emitted list, and the title is null when no governorate matches.